Several Android views pass bare integer literals where framework constants belong. Examples are `new Paint(1)` and `setLayerType(1, null)` in the wave progress view, and similar literals for colours and audio flags elsewhere. Comments currently explain what each number means. The code should read clearly from the named framework values themselves, with no behaviour change.

In initPaints the four paints (wave1Paint, wave2Paint, borderPaint, textPaint) are built with the literal 1. A comment explains that this is the anti-alias flag. In the drawing path, when the canvas is hardware accelerated, or the view is hardware accelerated while isAnimating, the view calls setLayerType with 1. That is the software layer, which clipPath needs on a hardware canvas, and again a comment decodes the number. The values are correct, but the meaning lives in comments that can drift from the code. I want the code to say it directly with Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE.

These constants hold the same values the comments describe, so behaviour stays the same and no new test is really needed. Anti-aliased drawing and the software-layer switch should still be checked visually. The flag-decoding comment becomes redundant and goes away. I keep the part about why a software layer is needed for clipPath. The same cleanup applies in the other views: a colour literal becomes Color.WHITE, and the volume flag becomes AudioManager.FLAG_SHOW_UI.